File → Save profile... always writes the parameters' current profile, and File → Load profile... always puts the file's profile into the current profile. Neither one follows the profile chosen in the profile list. Board → Write and Board → Read already act on the chosen profile, so a user who picks profile 2 and saves or loads a file quietly gets a different profile than the one they chose. Saving and loading profile files should act on the profile chosen in the list, the same way the board operations do. The parameters' current profile should stay as it was.

Right now saveProfile(File) marshals params.profiles[params.curProfile] under the board-params root, and loadProfile(File) copies the omitted fields and profiles from the current parameters, then drops the file's profile into params.profiles[params.curProfile]. The view calls both with only the file. So whatever the list shows, the index comes from curProfile. That is why these menu items go out of step with Write and Read, which take the selected profile.

I'll pass the profile index in explicitly: saveProfile(file, profile) and loadProfile(file, profileIndex). The other option is to have the view set curProfile to the list selection before calling. That would change the parameters' current profile just as a side effect of saving a file, which is the wrong way round. The tricky part is the migrations. onProfileFileLoaded, onFirmwareVersionChange and onAppVersionChange probably act on profiles[curProfile], and until now that was always where the file's profile went. So during load I'll set params.curProfile to profileIndex, run the migrations, and then set it back to cur.curProfile before setCurParams. That way the migrated profile is the one loaded, and the current profile is left alone.

The view needs getSelectedProfile() passed into both calls. There's an edge case: before connecting, the list can be empty, and getCurrentId() would then have nothing to return. So it should fall back to BoardParams.getCurParams().curProfile when getCurrent() is null. ProfileFileTest calls the old signatures and needs updating. Its migration test used to set curProfile = 2 to steer the load. Now it should pass 2 directly.

The tests should pin three things. First, a file of an older app version loaded into profile 2 still gets the migration results (poles, frame_cam_angle_min, general_flags3) on the loaded parameters. Second, loaded.curProfile remains 0 afterwards. Third, a UI-level test chooses profile 1 in the list, saves and loads through the menu file chooser, and checks that profile 1 is the one written and replaced. It's also worth checking that connecting still selects the controller's own current profile in the list. That decides what getSelectedProfile returns later.